The loan-info screen has no coverage for what happens when the backend answers "not found". That can happen when loading the screen, when confirming the info-auth agreement, and when submitting. The user should get a toast and stay on the screen, which should not close. The other screens need the same check, so a server-side 404 never silently breaks the flow.

The existing UserLoanInfoActivity tests cover the happy path and local validation, such as refusing to send while a group or the city is unchosen. Nothing pins down the screen's behaviour when the server returns a not-found answer. I want a test that reaches the agreement dialog the normal way: choose the four groups, pick the city, confirm, tap the submit button, and wait until info_auth_agreement_dialog_layout_btn exists. Before tapping further I idle the main looper for six seconds, probably so any timed UI in the dialog settles. Only then do I switch the server to not-found with StandIn.answerNotFound. Setting it earlier would break the steps that get there.

After the switch, the agreement button and a repeated submit should each produce a toast through StandIn.failsWithToast. The activity must not be finishing, and server.infoAuth(PHONE) should still read "2", which probably means the server state is unchanged. Building a fresh UserLoanInfoActivity should also toast, because its initial load fails. The login, feedback, base-info, customer-service, main, my-tab and products screens get matching tests, so the same helpers cover every network call site.